In the table controller's KOT insert path, the parsed order total sits in a local named `Amt`, which says little about what it holds. Give it a descriptive name that makes clear it is the KOT amount, matching the naming used by the other controllers that do the same insert, so the code reads clearly. Behaviour must not change.

When the KOT table has items, this path parses `totalAmt`'s text into a double called `Amt`. It casts that double to int and passes it to `KOT_insert` along with the table number taken from `currentTablebutton`'s id. The name `Amt` is vague and capitalised like a type. The same block exists in the manage-table controller, and I am renaming it to `kotAmount` there too. I want both places to read the same, so I use that exact name here rather than something like `total`. Other unclear locals elsewhere are getting the same treatment, for example `list2` becoming `bills` in the receipt controller.

This is only a rename, and the local is used in one place. The existing comment about the int cast truncating 249.5 to 249 stays as it is, and so does that behaviour. Nothing outside this method refers to the variable. A test is not really needed. At most, a check could confirm that `KOT_insert` still receives the truncated int amount and the right table number.